The internet reachability check, both in the debug helper that blocks for a result and in the check the SDK runs at startup, always asks the built-in default server address. It ignores the server URL set in the SDK settings. The check should ask the server the settings actually point to, so that its result reflects that server.

Right now getInternetConnection in PulsateDebugUtils hands ReactiveNetwork.checkInternetConnectivity settings built from DEFAULT_SERVER_URL. Pulsate.checkInternetConnectivity does the same. Once someone changes the server URL setting, the check still probes the old loopback default and reports true even when the configured server never answers. The server URL lives in the stored settings, so I read it through dataManager().getPulsateSettings() and flatMap into the connectivity check. internetObservingSettings then takes the URL as a parameter instead of reading the constant. Passing the URL in keeps that builder free of any dependency on the data layer. A configured URL may leave out the port, and URI.getPort returns -1 in that case, so I fall back to 443 for https and 80 otherwise.

Both callers have to change together. The debug helper still ends in blockingGet. The test should pin down two runs. First the default loopback server answers and the check reports true. Then the setting points at a port that was opened and closed so nothing listens there, the SDK is reinitialised, and the check reports false.